The single-CTA alert dialog file does not build against the project as it stands. It refers to layout helpers, button, text, modifier and text-alignment types that don't resolve, reaches the dialog literals through an `instance` accessor, and calls the dialog content, bottom-frame and button helpers with parameter names those helpers don't accept. The dialog should compile and keep its current behaviour. That means a full-width centred subtitle, one full-width rounded text button with the primary colour treatment, and the same close-on-click and dismiss handling. Other screens depend on `showAlert`, `closeDialog` and `showAlertWithSingleCta`.

Today `showAlertWithSingleCta` builds its body through `AlertDialogContentImpl().contentForAlertDialog`. It passes `subtitleContent`, `title`, `bottomFrameContent` and `onClose`, and the bottom frame passes `content` to `AlertBottomFrameImpl().horizontalBottomFrame`. Inside, the button comes from `button.ButtonImpl().textButton`, with a modifier from `BaseModifier.Default.modifier().F()`. Its colours come from `customColors(normalColor, pressedColor, disabledColor)`. Its border comes from `BorderStrokeBuilder` and its corners use `ButtonRadius.Dp20Radius`. The text pieces use `Modifier.h()`, `Modifier.D()` and `TextAlignment.subtitleAlign`/`buttonAlign`, with `Text` taken from a bare `material` package. What `D`, `F` and `h` are meant to be is unclear. Nothing on a Compose layout package has those names, so the file cannot compile as written.

The fix is to point every reference at APIs that actually exist. On the Compose side that means `androidx.compose.material.Text`, `Modifier.fillMaxWidth()` and `TextAlign.Center`. On the project side it means the `app.button` types: `MafButtonImpl`, `MafRadius`, `ButtonBorderStroke` and `ButtonColorImpl().customButtonColor`. The call sites also need the parameter names those helpers declare. The content builder takes `content`, `isShowTitle`, `bottomFrame` and `action`. The bottom frame takes `firstButton`. The button takes `buttonSize`, `buttonColor`, `enabled`, `borderStroke`, `buttonShape`, `buttonClickListener` and `contentPadding`. I still need to look at each signature to confirm these names and types. `isShowTitle` in particular receives the `title` argument, so its type needs checking against whatever `title` is declared as. `ShowAlertDialogLiterals` also looks like it should be used directly rather than through `.instance`, which probably means it is a Kotlin object. That applies in `showAlert`, `closeDialog` and every literal read here.

I'm not adding local wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same button and text setup, and the mismatch would survive into the next edit. Guessing `fillMaxWidth` for all three odd modifier calls is a judgment. Both texts sit in a dialog that wants them spanning its width, and the button was already built as a wide CTA. Centring both texts matches the existing intent of a subtitle alignment and a button alignment.

The colour mapping needs care. `customButtonColor` takes `backGroundColor`, `disabledColor` and `disabledBackgroundColor`. I'm passing the primary colour at `buttonAlpha1` as the background, the pressed colour at `buttonAlpha2` as `disabledColor`, and primary at `buttonAlpha3` as the disabled background. I should confirm that `disabledColor` there really carries what the old `pressedColor` meant, so the visual result stays the same. Likewise `shouldDisable` becomes `enabled`, and both receive `showTextButton`. Those names read as opposites, so I need to check the literal's value and what the old flag actually did. Otherwise the button could end up disabled.

Click behaviour must stay exactly as the comments describe. With an `onClick`, the button runs only that callback and leaves closing to the caller through `closeDialog`. Without one, it just closes. The dismiss `action` invokes `onClick` if present and then closes. The default label still falls back to `ShowAlertDialogLiterals.ctaText`. The padding still comes from `AppColors.buttonPadding`. The border still uses `Color2.value`, and the 20dp radius is preserved. The global `openDialog` handling in `showAlert` and `closeDialog` keeps its current structure. Only the literal access changes.

A test should compose `showAlertWithSingleCta` and check a few things. The subtitle and button text render, and the button falls back to the default label when `buttonText` is null. Tapping the button with no `onClick` hides the dialog. Tapping with an `onClick` calls it and leaves the dialog showing until `closeDialog` is called. The dismiss path calls `onClick` once and then hides the dialog. It should also assert that the button is enabled with the shipped literal values.